Tapping a push notification from the background service opens the fast-login screen in the register package. Both the general message notification and the preferential-info notification should instead open the app's main login screen, which is the entry point used elsewhere. The notification's redirect target and its extra data must still reach the screen that opens, so the user lands on the right content.

In MyService, showNotification and showPreferntialNotification each build an explicit Intent aimed at FastLoginActivity. They attach a "redirect" extra, and then either the poExtra map or "notifyData" holding the serialized dataMap. The intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. Because the class literal is hard-coded at both call sites, notification taps always bypass the main LoginActivity in com.zalneno.community. The fix is to point both intents at LoginActivity and replace the FastLoginActivity import. The extras and flags stay as they are. I am keeping the direct class reference rather than adding any routing, since only the target screen changes.

LoginActivity probably needs to read "redirect", "notifyData" and the poExtra keys the same way FastLoginActivity does. It may also need a manifest entry that lets it launch from a PendingIntent. I still need to check both of those. A test should tap each kind of notification and confirm that LoginActivity opens and receives the redirect value and the map extras intact.